The screen for editing an outgoing transfer does not build or work against the libraries the app actually uses. Its action bar setup, JSON serialisation of the edited transfer, confirm dialog handling and one import all go through names that are unclear and do not match the real support and Jackson APIs. The Cancel and Save buttons are not tied to any view. I want the screen to compile, show the custom "تعديل حوالة" action bar, close on Cancel, and on Save ask for confirmation and then send the edited transfer as JSON, so that users can edit transfers again.

Right now the activity calls H().u(16), H().v(true), H().s(...) and H().j() to set up its custom action bar. It builds a writer with new r().i().g(), serialises with writer.i(editTransfer) and catches an exception type called i. It shows the confirm dialog with X1(y(), "dialog") and closes it with P1(). I can't tell what these short names are supposed to mean, and the project does not resolve against them. Both click handlers carry a bare @OnClick with no view id, so they are probably bound to no button at all. The PrefsManager import also points at storage.local.prefs, and it needs to match the package the class is in now, storage.prefs.core.

The fix is to spell each of these out against the real APIs, keeping the same behaviour. In onCreate that means getSupportActionBar() with setDisplayOptions(16), setDisplayShowCustomEnabled(true), setCustomView(R.layout.my_action_bar) and getCustomView(), so the "تعديل حوالة" title still lands in txtActionBar. For the request body I use Jackson: an ObjectMapper writer with the default pretty printer, writeValueAsString, and a catch of JsonProcessingException. For the dialog it is show(getSupportFragmentManager(), "dialog") and dismiss(). The cancel handler gets @OnClick(R.id.btnCancel) and editTransfer gets @OnClick(R.id.btnSaveEditing). I also considered hiding the action bar calls behind a helper in BaseActivity. I'm not doing that, because DetailsActivity needs the same setup and extends AppCompatActivity directly, so a base-class helper would not reach it. I'll write the same explicit calls there instead.

Jackson writes EditTransfer through its public fields, so the JSON keys are PublicNumber, ID, RowVersion and so on. The server probably expects exactly those capitalised names. The activity reads its input from the "outgoingtransfer" extra as an OutgoingTransfer, so both entity classes need to exist with the accessors the activity calls.

On edge cases: getSupportActionBar() can return null if the theme has no action bar. The current code assumes one exists, and I'm keeping that assumption without adding a guard. A serialisation failure is still only logged, and the request then goes out with an empty body. The existing comment already says so, and I'm not changing how that path behaves here. In onConfirm the dialog is still dismissed before sendRequest() runs, and onCancel only dismisses it.

A test should check four things. Cancel finishes the activity. Save runs focusInvalidField() and then opens the confirmation dialog with the expected tag. Confirming dismisses the dialog and then sends the request. The serialised EditTransfer uses the capitalised field names. A quick launch of both this activity and DetailsActivity should also confirm that the custom action bar inflates and shows its title.